Automatic check-out fires when the user leaves any geofence, even one that is not the location they checked in at, and the check-out is recorded against that first triggering geofence. Check-out should happen only on leaving the checked-in location, and should be recorded against it.

On GEOFENCE_TRANSITION_EXIT, the receiver checks only that lastSelectedPoint is not -1. It then resets AutoCheckInLastSelPoint to -1, calls markAttendance with geofenceList.get(0), and sends the check-out notification. If the user is checked in at one point and the exit event comes from a different geofence, the check-in is wrongly closed and attributed to whichever geofence came first. The stored point is kept as an integer, and request IDs are probably the numeric point indices. So I'll scan the triggering geofences for one whose parsed request ID equals lastSelectedPoint. Only if one matches do I check out, and I pass that geofence to markAttendance.

Integer.parseInt throws if a request ID is not numeric. I'm assuming every registered geofence uses a numeric ID, and the registration code still needs a look to confirm that. When lastSelectedPoint is -1 nothing matches, since IDs should not be negative, and the explicit -1 check stays anyway. Tests should cover three cases. An exit from a non-stored geofence leaves the stored point unchanged and marks nothing. An exit that includes the stored geofence among several checks out against that geofence. An exit with no open check-in does nothing.